The feedback overlay composables (the column content, the overlay badge, the main feedback overlay, the source error card and the water tank) are written against a home-grown runtime layer. That layer has its own Composer, recompose scope, empty marker, composition-local map, state and node factory types. Other screens are moving to the real androidx.compose.runtime API, and this file still needs the old types, so it cannot build or run against the standard Compose runtime. The overlays should compose, skip, recompose and restart exactly as they do now, but through the public androidx.compose.runtime API.

Right now every composable here reads composer state through public fields: compoundKeyHash, inserting, and the method currentCompositionLocalMap(). Groups are closed with a single end(boolean). False closes a replace group and true closes the node opened by startReusableNode. After endRestartGroup the returned RecomposeScope gets its replay lambda by assigning scope.block. The node constructor is held as a NodeFactory, and the remember sentinel is typed as EmptyValue. None of these names exist on androidx.compose.runtime.Composer, which is why the file is tied to the local runtime.

The mapping is mostly mechanical, but it has to be exact. Kotlin properties become getters, so I will use getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The end(boolean) split is the part I must not get wrong. Every end(false) becomes endReplaceGroup(), and every end(true) becomes endNode(). The comments in the file already spell out the pairing. The three trailing ends in SourceErrorCard close the action replace group, then the column, then the backdrop box, so the new calls must keep that order. The same care applies to the double end(false) in the PREV_CHANNEL and NEXT_CHANNEL branches, which close two nested replace groups. Any of these mixed up would unbalance the slot table at runtime, not at compile time.

For the restart scopes, endRestartGroup returns a ScopeUpdateScope. That type has no writable field, only updateScope taking a Function2. So I will pass the existing restart lambdas (StateRestartLambda, ModifierRestartLambda, both RestartLambda variants, WaterTankRestart) with a cast to kotlin.jvm.functions.Function2. The cast compiles as long as no lambda class is final without implementing Function2. I still need to check that each of them actually implements Kotlin's Function2 and returns Unit, or recomposition will throw a ClassCastException. Their constructor arguments stay untouched, so the caller's original changed bits and the companion-modifier quirk in the main overlay carry over as they are.

createNode in the real runtime takes a Function0, so I will type the factory locals as kotlin.jvm.functions.Function0. I still have to confirm that NodeOperations.constructor is declared with a compatible type. The empty sentinel becomes a plain Object, compared by reference against rememberedValue(). I must confirm that ComposerConstants.Empty is the same instance the androidx composer returns for an empty slot. If it is not, every remember block would rebuild each pass. For example, the pointer handler keyed on Unit would restart its input, and the retry function reference would be recreated. I am leaving NodeSetter, RuntimeSupport.set, ComposeHelpers.updateCompositeKeyHash and the State returned by collectAsState in place for now. RuntimeSupport, ComposeHelpers and NodeOperations still need a look to make sure they accept the androidx Composer. State now resolves to androidx.compose.runtime.State, so collectAsState has to return that type.

I considered keeping thin adapter methods that mimic end(boolean) and the field access on top of the real composer. That would leave the file's shape untouched, but it keeps the private vocabulary alive and hides which kind of group is being closed. Calling the real methods directly makes the group structure readable and matches how the neighbouring files are being converted.

A test should compose FeedbackOverlay in each branch: source error, buffer, light feedback, recovery indicator, plus the badge and the hint text. Then it should switch between branches and recompose. The checks are that no group-imbalance error occurs, that remembered handlers keep their identity across recompositions, and that a state change in WaterTank or the error card triggers a restart through the scope without a ClassCastException.